The order detail screen's binding class no longer matches its view model or the binding libraries it calls. It still reads the old field names (mobile, name, totalMoney, itemWares, dividerSize, dividerColor, showPay) and uses the old command and divider types. It calls helpers and an adapter signature that no longer line up. As a result, the order detail page does not build.

The binding should read the view model's current fields and match the current adapter APIs, with no change to what the page shows. That means the same texts, the same visibility of the pay button and address, and the same item list and divider.

Right now executeBindings in OrderDetailBinding reads viewModel.mobile, name, totalMoney, itemWares, dividerColor, dividerSize and showPay. It holds payCommand as a BindingCommand and builds the divider into a DividerDecorations.LineManagerFactory. It binds the click through CommandBindingAdapter. It sets the recycler's layout manager with LayoutManagers.linear(RecyclerView.VERTICAL, false) whenever bit 13 (0x2000) is set. It calls BindingRecyclerViewAdapters.setAdapter with six arguments.

The view model now exposes consigneePhone, consigneeName, totalPriceText, items, priceColor, itemSpacing and payButtonVisible, and its payCommand is a ReplyCommand. So every read and local type that refers to the old names fails. DividerDecorations.both probably returns a DividerDecoration now, since the related profile-detail binding already declares the result that way. The click adapter to use is ViewBindingAdapter.onClickCommand. The sibling list binding has moved its item list to an ObservableList read from viewModel.items, so that also matches the field I need to read here.

I want this to be a rename and retype, not a redesign. The dirty-flag layout stays as it is. Bit 0 still tracks the phone field and bit 1 the item list. Bits 8 and 10 still feed the divider, bit 11 the pay button, bit 12 the view model and bit 13 invalidateAll. I am only renaming what each bit observes, in the code, the comments and the flag-mapping block, so the registration ids passed to updateRegistration keep their numbers. I also keep the local variable names such as viewModelMobileGet and viewModelShowPay. Renaming them adds churn without changing behaviour, and only their comments need to name the new fields. The odd pairing of priceColor with the divider colour and itemSpacing with its size is whatever the view model offers for those roles. I simply read them in the same slots.

The layout-manager block goes, and the LayoutManagers import goes with it. The profile-detail binding is dropping the same helper. That block was the only place that tested bit 13 on its own. Every other mask still includes 0x2000 (0x3000 and its variants), so invalidateAll still reruns all remaining bindings. The recycler still needs a vertical layout manager from somewhere, probably the layout XML or the screen setup, and I need to check that before relying on it. The setAdapter call gains one more trailing null to match the library signature in use, which probably adds a config parameter. TextViewBindingAdapter gets an explicit androidx.databinding.adapters import because setText is called on it.

The null paths stay as they were. With a null view model, the item binding and list are both null when handed to setAdapter. A missing itemSpacing or priceColor becomes 0 in DividerDecorations.both. A missing payButtonVisible reads as false and hides the pay button. The click command is still rebound only under 0x3000, meaning on a view-model replacement or invalidateAll.

A test should bind a populated view model and check several things. The phone, name, total, order number, create time and pay time text views show the renamed fields. The pay button becomes visible and hidden as payButtonVisible toggles. The address row hides when the address is null. The recycler gets an adapter over items together with a divider. Clicking pay fires payCommand. It should also rebind with a null view model and expect no crash, with the pay button gone. The test should also confirm that the recycler still lays out vertically now that this class no longer sets the layout manager.